The order preview screen's header include still has the old ToolbarMainBinding2 type. That layout now uses the bottom confirm bar: title, message, action label, and primary and secondary buttons, all driven by a single ConfirmDialogState. The preview binding should expose that bar's binding type so the screen can reach those views and set their state. The sibling preview and select screens need the same fix.

PhotoFrameOrderPreviewBinding declares headerBinding as a ToolbarMainBinding2. Its constructor takes one in the same position, before the RecyclerView, title TextView, footer ConstraintLayout, preview FrameLayout and the ToolbarMainBinding stateBinding. The included header is now the bottom confirm bar, whose base binding is BottomToolBarBinding. It carries rootLayout, titleText, primaryButton, secondaryButton, actionLabel, messageText and an abstract setState taking a ConfirmDialogState. A ToolbarMainBinding2 field can't reach any of that. I'll change both the field type and the constructor parameter type and leave the argument order alone, so subclasses that pass the bindings array in a fixed order keep working. I won't keep the old type and cast at call sites, because the field's declared type should match what actually gets bound.

The concrete subclass for this screen probably casts the header entry of its bindings array to ToolbarMainBinding2. It probably does the same in onFieldChange, and both casts need to change with the field. The NorvaRo activity binding already shows that pattern. The same swap applies to the WelriDor, Brareto, NorvaRo and StartMonth bindings. A test should inflate the preview screen, confirm headerBinding is a BottomToolBarBinding, and check that calling setState on it doesn't throw.